Several data-binding classes, including the FAQ topics binding, use opaque calls and field reads. A bare `a(n)` is used to announce that a bound variable changed, and a raw `.f` field is read off observable booleans and fields. This is hard to read and it bypasses the observables' public accessor. The bindings should use the readable, public property-change notification and observable getters, and their runtime behaviour should stay exactly the same.

In this binding, after the presenter is set, the code ORs 8 into `mDirtyFlags` and then calls `a(12)` before `super.h()`. I read `a(12)` as the property-change notification for binding id 12, so I'll call `notifyPropertyChanged(12)` to make the intent explicit. In `executeBindings`, each of the three `ObservableBoolean` values is registered with `a(index, observable)` and then read through its `.f` field. The null check falls back to false. I'll switch those reads to `get()`, which is the observable's public accessor. The two-argument `a(...)` registration calls look like a different helper, so I'll leave them alone. The same goes for `ViewDataBinding.a(...)` elsewhere, which unboxes a nullable Boolean.

The same pattern repeats across many other bindings, with ids such as 24, 38 and 39 and with `ObservableField`/`ObservableInt` reads, so the rewrite has to cover each of them. The null-to-false and null-to-0 defaults and the dirty-bit logic must stay unchanged. A test should bind a presenter whose observables are null, true and false, and check that visibility and the dirty-flag branches match what they were before. It should also check that setting the presenter still fires a property-change callback for id 12.